The main tab screen talks to other screens over RxBus using bare integer codes: 10009 to open the activity dialog, 10008 to announce that the main tab has resumed, and 10065 on the subscriber that resets category selection. Those numbers mean nothing to a reader, and if anyone changes or reuses a code elsewhere, the screens stop hearing each other with no compile error. These codes should be referred to by name from the project's shared RxBus code definitions, so every sender and receiver agrees on one source and the code is readable. Runtime behaviour must stay exactly the same.

The activity posts raw integers on `RxBus.getRxBus()`. In three places, when `AppUtils.getClipText()` returns non-empty text, it posts 10009 and then calls `upgradePresenter!!.fetchActivityDetailData` with the clip text and a fresh `LocationBean`. `onResume` posts 10008 before `handleUpgrade()`. The `categoryBridgeData` subscriber, which clears `mainId` and `subId`, is bound to code 10065. Whoever posts or listens for these values elsewhere has to repeat the same magic numbers, and nothing connects them.

The project already has a shared RxBus code holder in the withbiz constants package, `RXBusCodeConstants`. I plan to import it and use `OPEN_ACTIVITY_DIALOG`, `MAINTAB_ONRESUME_CODE` and `CATEGORY_BRIDGE_DATA` in place of the literals. Reusing that holder beats adding private constants in this activity, because a private copy would be yet another place for the numbers to drift. Before I switch, I need to check that those three constants are really 10009, 10008 and 10065. If any differs, the dialog, the resume hook or the category reset would quietly stop working, since RxBus matches on the integer value.

There is a compile-time point to watch. The `@RxSubscribe(code = ...)` argument must be a constant expression, so `CATEGORY_BRIDGE_DATA` has to be a `const val` or a Java `static final` primitive. A plain `val` would not compile. The `post` calls take any Int, so they have no such limit. The `else` branches still post 10007. Whether that code has a named constant too still needs a look, and for now I am leaving it alone.

Nothing else should need to change, because the values stay the same. Subscribers in other modules, for example the fragments that react to the resume and dialog codes, probably still use their own literals, and it would be worth moving them over later. A test should pin down that each constant equals the old literal. It should also check that on resume, and with non-empty clip text, subscribers registered for 10008 and 10009 still receive the event. Finally, it should confirm that posting 10065 still resets `mainId` and `subId`.